In the curriculum search helper, the code that builds the week's agenda and counts courses uses the generic names `list` and `list2` for its collections. A reader cannot tell which one holds the agenda entries being built and which holds the courses read from the reminder cursor. The week-building step takes both lists side by side, so they are easy to swap by mistake. I want these names to say what each collection holds, so the counting logic is readable and safer to maintain. Behaviour must not change: course counts for any range should stay exactly as they are.

Today `getCourseCount` reads reminders from the cursor into a local called `list2` and passes it to `getCourseAgendaModels`. That function builds an `ArrayList<AgendaItem>` and calls `addWeekAgendaModels` once for the current year. It calls it again for the previous year if it is early January, or for the next year if it is late December. Inside `addWeekAgendaModels`, `list` is the agenda being filled and `list2` is the course data. Each call appends a placeholder `AgendaItem` whose start is `Long.MAX_VALUE`. Only when the agenda was empty before that append does it go on to add reminders for the seven days starting at `todayDate`, through `ReminderRepository.addRemindersToAgenda(eventLocal, list2, list)`.

The problem is only naming. `list` and `list2` carry no meaning, and at the `addRemindersToAgenda` call the course list is passed before the agenda list. With names like these, that order is hard to check by eye. I'll rename the agenda parameter of `addWeekAgendaModels` to `agendaList`, and the course parameter and local to `courses`. That applies in `addWeekAgendaModels`, in `getCourseAgendaModels`, and for the local in `getCourseCount`. The local `agendaModels` in `getCourseAgendaModels` already reads well, so it stays.

I'm keeping this to a rename and not tidying the logic around it. The `calendar` argument is still read only for its year, which is only logged. The placeholder is still added on every call. The week's reminders still depend only on `todayDate`, so they are added on the first pass only. The existing comments describe those points and stay accurate after the rename. Mixing a rename with changes to the counting would make both harder to review. I also leave `todayDate = start` and the loop that adds `i * 86400000L` as they are.

Scope is narrow. Both renamed parameters belong to private functions of this object, so the only callers are in this file. The one risk is a caller using named arguments with the old names. I'll check the file for `list =` or `list2 =` at call sites, although the current calls look positional. The change to `getCourseCount` touches a local variable only, so its public signature of cursor, start, end and context stays the same. Similar cleanups of vague names in nearby curriculum, festival-alarm and filter code go in alongside this, but each stands alone.

For edge cases, I need every reference updated together. That covers the `isEmpty()` check that sets `firstPass`, the `add` of the placeholder, and the argument order in `addRemindersToAgenda`: courses first, then agenda. If I swapped those by accident, the code would not compile, since the element types are `CourseData` and `AgendaItem`. So the compiler guards the most likely slip, and that is reassuring.

A test should pin down that `getCourseCount` returns the same value as before for a fixed cursor and range. It should cover an ordinary week, a course starting exactly at `end`, which the half-open range excludes, and the placeholders, which never count because their start is `Long.MAX_VALUE`. Ideally the test also runs with the clock in early January and in late December, where extra placeholders are appended. Those cases show the rename left the January and December branches behaving as before.